The entity class is hard to read because several names say nothing about what they hold. A projectile's running travel counter is called `duration_walk`. The square-root lookup table is called `_sqrt_table`. The constructor flag that picks between the player and enemy lists is `clear_ent`. Many locals are called things like `ai_buffer`, `entity_flag`, `src_x`, `sign_int`, `st_l`, `a_l` and `tile_index_raw`. The canvas sprite-width getter also carries a misleading "Cached" suffix. I want these named for what they mean so the movement, placement and path code can be followed and safely changed later. Behaviour must stay exactly the same.

Right now `Entity` works correctly, but its names get in the way of reading it. `duration_walk` is not about walking. In the projectile path it collects `length` each tick, and the projectile is marked deferred once the sum is over 3000, so it is really how long the shot has been in flight. I'll call it `flightTime`. `_sqrt_table` is the lookup that `initSqrtTable` fills from resource 4, turning each signed byte into an unsigned short. The integer square-root routine reads it on every branch except the one that returns 65535, so `sqrtTable` fits the rest of the class's camelCase. The `clear_ent` constructor flag picks `playerList` or `enemyList` and sets `state` to 7 or 8. Its current name hints at clearing something, and the code does nothing of the kind. I'll rename it `onTop`, which matches how these shape-only entities are layered.

The locals follow the same idea. In the stage constructor, `entity_flag` records whether the new entity's centre falls inside another active entity's triangle, so it becomes `covered`. `ai_buffer` is just the four corners from `corners()`, so it becomes `box`. In `tryMove`, the `src_*` saves become `oldX`, `oldY` and `oldAngle`. The steering code's `sign_int` is the sign of the dot product between the forward vector and the velocity, so `direction` says what it is. In the path follower, `st_l` and `a_l` (20 and 10) are the straight and sideways offsets, and I'll name them `straight` and `side`. `tile_index_raw` and `tile_index` become plain `tile`.

I'm choosing a pure rename over any restructuring on purpose. The sqrt routine and the turn maths are easy to break, and a rename-only change is one I can check by eye. The same goes for the canvas getter. `getSpriteWidthCached` just returns `spriteWidths[sprite]`, which is the same kind of lookup as its neighbour `getSpriteHeight`. The suffix suggests a second, uncached version exists, so I'll rename it `getSpriteWidth`. I'm doing that alongside the other naming cleanups there: the `clipWidthth` parameter typo, `drawBackground0`, `updateGame0`, `drawFogOfWar0` and `start2`.

One edge case needs care. When I simplify the centre computation I'll drop the nested parentheses, leaving `box[0] + box[2] + box[4] + box[6] >> 2`. In Java, addition binds tighter than shift, so this still sums all four values before shifting. I have to keep that exact grouping and not let the shift attach to the last term alone. The `flightTime` rename also has to cover both the field declaration and its single use in the projectile update, or the build breaks.

Other code has to follow the getter rename. `Entity`'s rotated-sprite draw call and `Stage.computeRange` both call `getSpriteWidthCached`, so both must switch. Any other callers across the project still need a search before I'm done. `sqrtTable` and `flightTime` are package-private or static, so I need to check that nothing outside `Entity` refers to the old names. The `Stage`-typed field keeps its name `type`, and the public fields stay untouched.

Since nothing should change in behaviour, the check is mostly that the project compiles and runs the same. A good test would compare the integer sqrt results across each range boundary (256, 4096, 65536, 1048576 and so on) before and after, and confirm that the largest inputs still return 65535. Beyond that, I'd confirm that projectiles still expire after the same travel, path-following units still step through tiles the same way, and a newly placed entity covered by another is still detected.